After a player saves the picture of their new account's credentials, the SDK asks them to save it again the next time the same account's credentials dialog comes up. The check for an existing picture looks in the wrong place, so it never finds the file that was just written. A saved picture should be recognised, and the dialog should be skipped instead of being shown again.

PTools.checkScreenShot builds its path from the shared external storage folder, Pictures/Screenshots, plus NAME.jpeg. Its own comment says this is not where saveBitmap writes. So the check fails after a successful save, and showScreenShotDialog probably keeps prompting. The fix is to point the check at the file saveBitmap actually produces: NAME.jpeg in the activity's getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'd rather align the reader with the writer than change where saveBitmap saves. Moving the writer could affect other callers, while the check is the side that is wrong. The check reads the directory through SdkManager.getActivity(), so it needs a current activity. getExternalFilesDir can return null, which I should keep in mind.

A LoginTest should pin down the behaviour end to end. It shows the screenshot dialog for a fresh account and taps p_screenshot_button. Saving may finish asynchronously, so it polls until the jpeg appears in the app's pictures directory. Then it shows the dialog again for the same account with a callback. The test asserts that the callback ran at once and that p_screenshot_account is not displayed. The test needs imports for Environment and File.